Some local variables have confusing names. In setContratilidadeVentricularToObs, the DBHelperABFuncoes instance is called abFuncoes1, as if there were more than one. Other variables carry generic or misleading names. They should say what they hold, so the code reads more clearly, with no change in behaviour.

In setContratilidadeVentricularToObs, I create a single DBHelperABFuncoes named abFuncoes1 and use it once, to query rows where funcao_local_id equals 30. The trailing "1" suggests a second helper exists in the method, and nothing in the lines I'm touching backs that up. I'll rename it to abFuncoes and keep the same helper, query and iteration over TabsPagerLaudarABAdapter.observacoes. I'm choosing a plain rename over restructuring because the method's logic is not the problem here. I still need to confirm that no other local named abFuncoes already exists in that scope, so the rename compiles.

The same naming cleanup applies in the related activities. In HistoricoValvasActivity, the loop variable is called hashMap but iterates over a Set<String> of phrases, so it becomes frase. In the LaudarABValvas activities, mList becomes medidas, since it holds PlainMedidas objects passed as ELEMENTS_CALC. No test should need to change. A build, plus a quick pass over the ventricular-contractility observation flow, should show identical behaviour.